The scratch-card widget's shared logging helper has a name, Logger4, that says nothing about what it is or who owns it. The numeric suffix also suggests sibling loggers that a reader has to go hunting for. Anyone reading ScratchCard, ViewUtil or AsyncGuideView, or searching the host app's logs back to their source, cannot tell that this is the music widget's own logger. I want the helper renamed to something that clearly identifies it as the music widget's log, and every caller updated. Log output, levels and messages must stay exactly as they are.

Today ScratchCard imports `unnamed.Logger4` and logs through it in many places. It uses `d` for the trace messages: in `hideGuideView`, in each `ScratchViewHelper.Listener` callback (`onComplete`, `onScratchUpdate`, `onStart`, `onCompleteAnimationEnd`), in `playStartAnimation` and its `onAnimationEnd`, in `setBottomContainerBg`, and in `destroy`. It uses `e` with a throwable in the catch blocks of `hideGuideView` and `destroy`. Other classes call the same helper through different method names. ViewUtil uses `logException`, `logInfo`, `logWarn` and `logError`. AsyncGuideView uses `warn`, `info` and `error`. So the helper carries several alias families, and all of them hang off a name that means nothing.

Nothing is broken at runtime. The need is readability and traceability. "Logger4" gives no hint that it belongs to the music widget. When someone sees a tag in a host log and greps for the logger, the name leads nowhere meaningful. I'll rename the class to `MusicWidgetLog`, which states its scope plainly.

I could have added a new facade and left `Logger4` as a thin alias, so that callers migrate gradually. I don't want two names for one thing in a small module, and leaving the old one around invites new code to keep using it. A second option the code itself invites is collapsing the alias families (`d`/`e`, `logInfo`/`logWarn`, `warn`/`error`) into one API while I'm touching every call site. That would turn a mechanical rename into a semantic change across many files. I'll keep the method set exactly as it is and change only the class name and the imports. Unifying the methods can be its own later step.

Because only the class name moves, behaviour should be identical. Every tag, message string and throwable argument stays untouched. That includes the concatenated `onScratchUpdate` message that spans two lines. The overloads that take a throwable still have to exist on the renamed class with the same signatures, or the `e(TAG, msg, t)` calls in ScratchCard and the `error(TAG, msg, e)` call in AsyncGuideView won't compile. The helper also stays in the `unnamed` package, so only the simple name changes in each import. Anything that refers to the class by string probably needs a look, such as keep rules or a host app configuring logging reflectively. A plain compile won't catch those.

Beyond this file, every importer has to move together: ViewUtil, AsyncGuideView, and the other classes that use the helper. The helper's own source file also has to be renamed to match the class. If the host app plugs in its own log sink or toggles verbosity through this class, that public entry point changes name too. That would need a note for integrators. Once I'm done, a project-wide search for `Logger4` should come back empty.

The main safeguard is that the whole module compiles with no remaining references to the old name. If the logger supports a pluggable or capturing sink, which is probably the case, a small test could pin down behaviour as well. For example, calling `ScratchCard.destroy()` should still emit a debug entry tagged with ScratchCard's TAG and the text "destroy". Forcing the `hideGuideView` catch path should still produce an error entry carrying the throwable. Together these would confirm that the rename kept both routing and message content intact.